Activities pass extras to each other under hand-typed string keys such as "username", "post_id" and "conversation_id". The sending and receiving sides must spell them identically, and a typo fails silently with a missing value. Every call site should use a single shared definition of each key, owned by the activity that reads it.

In this profile screen I launch three other screens with string literals as extra keys: UserFriendsActivity gets "username" and "title", PostActivity gets "post_id", and ConversationActivity gets "conversation_id" and "conversation_title". Each one only works because the receiver happens to read the same spelling. A mismatch compiles fine and just produces null or a default value at runtime. NewMessageActivity even carried a comment warning about this, and NotificationPollWorker had a similar note about KEY_SILENT. I want each key declared once as a constant in the companion object of the activity that consumes it, and I want senders to reference that constant.

I'm keeping the constant values equal to the old literals, so intents built elsewhere keep working while I migrate them. I need to confirm that UserFriendsActivity, PostActivity and ConversationActivity expose EXTRA_* constants and read them in place of the literals. InboxActivity, NewMessageActivity, ConversationActivity's link to ProfileActivity, and NotificationScheduler also need the same switch. A test should launch each target with an intent built from the constant and check that the value arrives.